Each namespace init class, including pm_data_provider__init and others such as fetcher__init, ticket_id_extractor__init and project__init, carries its own private copy of the same rethrow-without-wrapping helper. The copies have drifted in name and comments. Remove the duplication so these classes share one way of rethrowing load failures unwrapped, with the original cause and stack intact.

Right now load in pm_data_provider__init wraps its body in a catch of Throwable and does "throw sneakyRethrow(thrown)". The private generic helper declares its return type as RuntimeException so the throw keeps Java's flow analysis happy, and it casts to T so checked exceptions escape with no throws clause. The same helper is copied into fetcher__init and ticket_id_extractor__init, and project__init has it again as rethrow. Clojure's runtime already ships this exact idiom as clojure.lang.Util.sneakyThrow, with the same RuntimeException return shape, so the call site can keep its throw form as "throw Util.sneakyThrow(thrown)".

So I import clojure.lang.Util, point the catch at it, and delete the private helper in each class. Behaviour does not change: the original throwable, checked or not, still propagates unwrapped. A test should make a registration in load fail, for example through a Var with no root, and check that the caught exception is the original instance and not a wrapper.